The cache-and-reload behaviour of AsyncDataLoader never runs. Its start and reset overrides use opaque one-letter names (j, p, b, q, l), so they don't hook into the loader lifecycle. The loader should deliver cached results, reload when content changes, and clear its cache on reset.

AsyncDataLoader extends AsyncTaskLoader. Its lifecycle overrides are named j() and p(), and they call super.j(), b(result), q() and l(). Judging by the comments and the cached result field, these are meant to be onStartLoading, deliverResult, takeContentChanged, forceLoad and onReset. With names like these, the methods probably don't override the framework hooks that the loader manager calls. So a started loader never delivers its cached result or forces a load, and reset never clears result. I'll rename each one to the real lifecycle method and keep the logic as it is. On start, deliver result if it isn't null, then forceLoad when takeContentChanged() returns true or result is null. On reset, clear the cache.

The other call sites and subclasses that use the short names probably need the same renaming. I still need to check them, along with the @Override compile checks. Tests should pin down four things. A start with no cache forces a load. A start with a cached result delivers it without reloading. A pending content change triggers a reload even when a cached result exists. After reset, the next start reloads instead of delivering the old result.